When a native ad is requested through the Mintegral banner slot and its origin type is neither a known value nor present at all, the adapter should report a failure to the host. It should not go ahead or stay silent. The host needs to hear a clear error so it can move on to the next source.

The banner adapter gets extras for the sub-type and the origin type. Existing tests such as loadsExpressOnlyWithAnActivityAndAViewGroup cover a native sub-type (SUB 4) with ORIGIN 1. What the adapter does when ORIGIN carries an unrecognised value like 3, or is missing, still needs a look. It probably falls through without calling back, or picks a render path by default. Either way the host gets no definite answer. I want both cases to end in onAdFailed with code 20005 and the message 渲染类型错误. That code is already used for local precondition errors elsewhere, as in the Sigmob adapter's "需要Activity" failure.

I prefer to fail explicitly rather than silently default the missing origin to a known type. Guessing a render type could show the wrong view. The check has to treat "absent" and "unknown value" the same way, and it must run before any SDK call, since neither request can be served. The test should pin down that each of the two calls produces exactly one failure event, in order, with the exact code and text. It should also confirm that nothing else is reported.